The click handlers for the two-item row in the "me" menu adapter live in classes whose names, MeMenuAdapter$DoubleViewHolder$1 and $2, say nothing about which slot they serve. They sit apart from the view holder that uses them. That makes it hard to see what a tap on the left or right item does, and hard to change it safely. I want each slot's click behaviour defined next to the holder under a clear name. The behaviour must stay as it is: clear that slot's "new" dot, record the tracking events, then open the menu link.

Right now `DoubleViewHolder` binds a left and a right `InfoMenu`. On every bind it sets each layout's click listener to a new instance of `MeMenuAdapter$DoubleViewHolder$1` or `$2`, passing the holder and that bind's menu. The comment on the left bind notes that a fresh listener is made per bind so it captures the current menu. I want to keep that. What the two numbered classes do lives somewhere other than this holder. Their names are unclear and tell a reader nothing about left versus right, so following a tap means hunting down code outside the adapter.

My plan is two static nested classes inside the holder, `LeftMenuClickListener` and `RightMenuClickListener`. Each holds the holder and the menu as final fields. A lambda or one shared class with a "which side" flag would be shorter. I am not doing that because each handler carries its own `@EventTrace("app-owner-list")`-annotated `clickLinkView` and its own join-point setup. That setup needs a concrete declaring type for `Factory` and for the method signature string. Two explicit classes keep that wiring simple and let each one reach its own dot, `newMark1` or `newMark2`, directly.

The click flow I am preserving goes like this. If the slot's dot `isShown()`, it is set invisible (4), the menu's `is_new` is cleared, and `NoticeManager` removes the title. Then `analyButtonClick("我", title)` runs. Then `clickLinkView` runs with `RouterHelper.canOpen(link_url)` as the flag, and finally `SensorsDataAutoTrackHelper.trackViewOnClick`. Inside the advice, the `EventTrace` dispatch runs only when the resolved method carries the annotation. Any exception from it is swallowed. The body then navigates through `Router.forUrl(adapter.context, link_url)` whatever `canOpen` returned, so the boolean only drives tracking.

There are a few edge cases. `isShown()` is false when an ancestor is hidden, so the dot and notice are left alone in that state, same as before. The static `clickPoint` field starts as null, and the static block that fills it is declared after it in each class. That order matters, because an initializer placed later would overwrite the join point. The signature strings must name the new nested types, since they identify the declaring class. The line numbers passed to `makeSJP`, 335 and 363, are only metadata.

Other work follows from this. The old `$1`/`$2` classes should go wherever they live, probably in other files, so they don't linger or clash. The listeners read `holder.adapter`, `adapter.context`, `newMark1` and `newMark2`. I still need to check that those fields are reachable from a nested class and that the needed imports are present: `Factory`, `Conversions`, `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature`, `Method`, and the annotation types. I also need to confirm `EventTraceHelper.dispatch` accepts the arguments I pass.

A test should pin several things down. Tapping the left item clears only the left dot and its notice, and the right one clears only its own. Nothing is cleared when the dot isn't showing. `analyButtonClick` and the trace dispatch both happen before navigation. Navigation still happens when `canOpen` is false, and also when the trace dispatch throws. Rebinding with a different menu makes the next tap use the new menu's title and link.